On the user screen, tapping the worker's SMS or call button on Android 6+ shows the permission dialog, but granting it does nothing: the message is not sent and the call is not placed until the user taps again. Also, once the user has left the screen and come back a few times, cart broadcasts are handled more than once, and a broadcast that arrives while the screen's view is gone can crash the app. Granting a permission should carry on with the action. Each broadcast should be handled once, and a broadcast that arrives without a view should not crash.

The permission problem comes from how the request is made. Both click handlers call ActivityCompat.requestPermissions with getActivity(), using request codes 234 for SEND_SMS and 233 for CALL_PHONE. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably has its own handler that checks those codes and calls sendSms() or callPhone(), so the grant is never acted on. I need to confirm that the handler exists and matches 233 and 234. Switching to the fragment's own requestPermissions routes the result back to the fragment and leaves the codes unchanged. I could instead forward the result from the activity, but that would spread the logic across two classes for no gain.

The receiver problem comes from doing per-view setup in onActivityCreated, which runs again whenever the view is recreated while the fragment instance stays alive. Each time it builds a new BroadcastReceiver and registers it with the LocalBroadcastManager. It overwrites the broadcastReceiver field without unregistering the old one. onDestroy unregisters only the latest, so older receivers leak and every CART_BROADCAST is handled several times. The comment in onDestroy assumes one registration per fragment instance, and that is wrong. I could move registration into onCreate, or pair it with onDestroyView. The smallest change that keeps the current lifecycle is to unregister any existing receiver just before creating its replacement. onDestroy then cleans up the last one, and I'll update its comment to say so.

Because the receiver outlives the view, the method that updates the marquee messages can run when mMarqueeTv is null. Guarding the setTextArraysAndClickListener call fixes that. The message list still gets updated and saved as JSON under "msg", so initView can restore the latest text when the view comes back. Nothing is lost while the view is absent.

Tests should cover three things. Recreate the view several times and send one broadcast: it is handled exactly once, and after onDestroy no receiver stays registered. A broadcast sent while the view is destroyed must not crash, and its message must be in the saved "msg" value. Granting SMS or CALL permission from the dialog must call sendSms() or callPhone() without a second tap.